Some logging and status checks across the app use bare numeric literals where Android and the JDK already provide named constants. One example is the event priority 6 in the invalidated-keystore report in AppState. These magic numbers hide intent and invite mistakes when the code is read or changed. Replace them with the platform's named values, keeping behaviour exactly the same.

In AppState, the branch that reports an invalidated keystore writes a details map and sets the "report_invalidated_keystore" preference. It then calls EventLogger.logEvent with a priority of 6. That 6 is the value of android.util.Log.ERROR, so I can use the constant and import android.util.Log. The logged value does not change, and neither do the tag "c" or the JSON payload. The tag "c" is unclear, but renaming it would change what gets logged, so I leave it. The same cleanup probably applies elsewhere. In LogoutJobManager, the 401 comparison becomes HttpURLConnection.HTTP_UNAUTHORIZED and the hard-coded tag string becomes getTag(). I still need to confirm that getTag() returns the same tag string as before.

No behaviour change is intended, so a test only needs to show equivalence. Log.ERROR equals 6 and HTTP_UNAUTHORIZED equals 401. The keystore path should still log at error priority. The logout consumer should still delete the account when it gets a 401.